The date and time dialogs in the Function form (the event date and its start, leave-by and end times) and the preparation deadline's pickers are each built by hand. They don't match the task draft's pickers in look or behaviour. In the Function form, "OK" on the date dialog can be pressed with no day picked, and then nothing happens and the dialog stays open. The time dialogs also lack the draft's clock icon. I want every date and time dialog in the app to look and behave like the task draft's, so users get one consistent picker everywhere.

Right now the Function form in ScheduleScreen opens its own date dialog. It converts editor.date to a UTC-midnight epoch value, remembers a DatePickerState, and passes DateDialogs.datePickerDialog an "OK" built with the local button helper. That "OK" is always enabled. If getSelectedDateMillis is null it just returns, so the dialog stays open and nothing tells the user why. The time dialog works the same way. It uses TimePickers.rememberState, a ConfirmIcon.alertDialog with no icon, and formats the result with "%02d:%02d". PreparationScreens.deadlinePickers repeats the same pattern in Kotlin with Ui.textButton. The task draft already has its own buttons, DateConfirmButton and TimeConfirmButton, so the same dialog exists in three versions, and the versions have already drifted apart.

The root of the drift is that the draft's confirm buttons hard-code their effect: they write into the draft's due date through viewModel.updateDetails. No other screen can reuse them, so each screen wrote its own. I'll make the buttons take a setter that receives a LocalDate or a LocalTime. The draft's existing constructors will just wrap their current deadline logic in that setter, so the draft keeps working unchanged. Then I'll put one small helper over the shared pieces, with date and time entry points. It will remember the picker state, use the draft's confirm buttons, ResetHandler for "Cancel", DismissAction for closing, and the clock icon on the time dialog. Both screens will call it inside their existing replace groups. The other option is to fix each inline copy separately. That would still leave three copies to keep in step, so I'm not doing that.

The open state is awkward. The deadline uses a Boolean state, but the Function form's time dialog is opened by timeKey, which holds "start", "end" or the leave-by key. Closing that dialog has to clear timeKey to null rather than set it to false. The time entry point will check whether open currently holds a Boolean and pick the closing kind from that, using 8 for the key case. DismissAction, ResetHandler and TimeConfirmButton all need to agree on it. The setter in ScheduleScreen captures the local key before the dialog closes, so clearing timeKey cannot send the picked time to the wrong field. The start, end and leave-by copy masks stay as they are.

The date conversion has to stay exactly symmetric. The picker opens at the initial day's UTC midnight, and DateConfirmButton reads the selection back as UTC, so the local time zone can't shift the day by one. The deadline setter still keeps the time of day it already had, or uses 9:00 when there is none. For time values I'm replacing the format string with LocalTime.toString. That gives "HH:mm" only when seconds are zero. That should hold if TimeConfirmButton builds the time from hour and minute alone, but I still need to check that.

Other parts change with this. The draft's screen keeps its constructors. PreparationScreens drops its own conversion and buttons. ScheduleScreen drops the inline DatePickerState and TimePickerState code. The shared helper should probably use the draft's composer flags so the optional slots fill in the same way. Any imports or helpers that are now unused in these files will need a look once the change is in.

Tests should cover these points. A picked day is stored in editor.date as an ISO date, with no off-by-one in zones west or east of UTC. "OK" on the date dialog is disabled until a day is picked. Each of the three time rows writes "HH:mm" only into its own field. "Cancel" and dismiss clear timeKey to null in the Function form but set the deadline's flags to false. Picking a deadline date keeps the deadline's existing time. The task draft's deadline pickers should behave exactly as they did before.